On the new-users screen, a follow request that fails gets no feedback, and the UI waits forever. The same happens if the follow response can't be parsed. Loading the user list can crash on errors other than JSON errors instead of showing the error state. A long press that opens a dialog also isn't reported as consumed. Failures should be reported as failures, and long presses should behave properly.

The follow callback's onError body is empty, and when the success JSON fails to parse, the JSONException catch only prints the stack trace. In both cases the handler never gets a FOLLOW_RESPONSE message, so whatever the follow handler updates (button state, toast) never happens. I'll post FOLLOW_RESPONSE with obj set to false from both paths. That reuses the existing handler branch rather than adding a new message code. I still need to check that the handler treats a Boolean false as failure and casts obj safely.

The users-loading block catches only JSONException, so a NullPointerException or ClassCastException from the parsing escapes and ERROR_RESPONSE is never sent. Widening the catch to Exception sends those failures down the same error path.

The long-click listener shows a dialog but falls through to return false, so the event isn't consumed and a normal click may fire as well. Returning true right after dialog.show() fixes that.

Tests should confirm that a network error and a malformed follow response both deliver FOLLOW_RESPONSE with false. They should also confirm that a long press which opens the dialog doesn't trigger the click action.